When a config file's first bin is smaller than 10240 bytes, splitting it puts the start of eeprom2 into bin1, so both extracted bins come out wrong. Small first bins are valid, so the split should cut exactly at bin1's size whatever that size is.

The splitter reads the header one byte at a time with readLength at 1. Once the closing brace is seen, it opens the bin1 output stream and sets readLength to a fixed 10240. It only shrinks readLength to the remaining count near the end of a bin. That works for the example in the comment (bin1Size 25000 gives 10240, 10240, then 4520), because the first full read stays inside bin1. If bin1 is shorter than 10240, though, the first read after the header already takes bytes that belong to bin2, and they get written into bin1.

I'll cap the first read at Math.min(bin1Size, 10240). That makes it follow the same remaining-count rule the later reads use, and I won't need to add another special case. The comment needs a small update to say this. A bin1Size of zero probably needs a look, since a zero-length read may not move the loop forward. A test should write a file whose bin1 is under 10240 bytes, followed by a distinct bin2 made of random bytes, and check that each extracted bin matches byte for byte.